When the Wi-Fi security check finishes, the end page does not appear. Even when it does appear, its result text uses the connection state read only when the screen opened, so it can be stale. The end page should show once the check completes, with current connection status.

Today WifiScanActivity reads wifiConnected once in initView, and nothing updates it afterwards. showEndFragment builds the ResultEndNewFragment from that value. The scan fragment's completion path does not reach the activity's end page. SafeCheckRunnable only tells the listener to hideSpeed, and WifiSafeFragment.showResult is empty. So the end page is probably never shown when the check ends, and if Wi-Fi drops mid-scan the result text would be wrong. I want a single callback, onSecurityScanDone, on the listener. The activity implements it by re-querying WifiInfoHelper.isWifiAvailable() and then calling showEndFragment. This puts the state refresh right next to the point where it is used, and I don't have to wire up a receiver to keep wifiConnected in sync.

Both SafeCheckRunnable and showResult need to call the new callback, each guarded against a null listener. The listener interface also needs the new method. showEndFragment commits with commitAllowingStateLoss, so a late callback after the state is saved won't crash, though the transaction can be lost on restore. Since both paths may fire, the end fragment could be replaced twice; that still needs a look. A test should disconnect Wi-Fi mid-scan and check that the end text reflects the disconnected state.